The app's logging goes through a helper named LogUtils2, used in catch blocks and debug calls across activities, fragments, download tasks and the player helper. The "2" suffix is confusing and suggests a duplicate or temporary class. Call sites in the video preview screen and elsewhere should use the plainly named LogUtils class, with unchanged logging behaviour, so the codebase has one clearly named logging entry point.

In the video play activity, LogUtils2.error(e) appears in three places. One is the catch around media.release(). Another is the catch around FileUtils.saveBitmap inside the watermark runnable. The third is the catch around the Glide cover load into coverView. None of these calls does anything but log. The name LogUtils2 is the only problem: the class lives in com.galviren.yqm.tools and is used the same way in many other files. These include SimpleExoPlayerHelper, MainActivity, SplashActivity, the evaluation activities and the stream and record download tasks.

I'm switching the import to com.galviren.yqm.tools.LogUtils and replacing each LogUtils2 call, keeping the same method names and arguments. That means error(e), error(String, Throwable), error(String, String) and log(Object) or log(String, String) across the project. LogUtils has to expose all of these overloads, so I need to confirm the class exists with matching signatures, or introduce it by renaming. I should also check the project for any remaining LogUtils2 references so nothing is left pointing at a missing class. There is no behaviour to test beyond the project compiling and the exceptions still being logged.